The native PNG encoder only produces correct output for BufferedImages of type TYPE_INT_ARGB, because its native code reads ARGB ints. CodecFactory, however, passes images of any kind to encoders: RGB, indexed, premultiplied, or RenderedImages that are not BufferedImages at all. Those inputs should encode correctly through either native path, chosen by the LIBPNGEncoder.direct property, without callers having to convert first. The encoder also needs to keep compiling against the encoder base class and options type, which now have readable names.

Today `encode` passes `p_data` straight to `encodeDirect` or to the other path, depending on `DIRECT`. The native side reads the pixels as ARGB ints, so any other raster layout is a mismatch. I haven't confirmed exactly how it fails for each input type; it is probably a cast error for non-BufferedImages and wrong colours for other buffer types. The `km` base class and `aoi` options type are now `ImageEncoder2` and `EncodeOptions`. So the class header, the `encode` signature and the reflective benchmark cast in the main routine all have to follow. That cast assumes `com.nortatix.graphics.codec.PNGEncoder` extends `ImageEncoder2` as well, which still needs a check.

I'll normalise the input once at the top of `encode`, before the branch, so both paths get the same guarantee. If the image is not a BufferedImage, or its type is not `TYPE_INT_ARGB`, I'll create a TYPE_INT_ARGB BufferedImage of the same width and height and draw the source into it with `drawRenderedImage` and an identity `AffineTransform`. Then I'll dispose the graphics and encode the copy. I could convert inside each path or read pixels with `getRGB`, but that duplicates work, and `getRGB` is on BufferedImage, not RenderedImage. Drawing covers any RenderedImage. Images that are already TYPE_INT_ARGB skip the copy, so the common case costs nothing extra.

Some edge cases need attention. TYPE_INT_ARGB_PRE is converted too, so alpha is un-premultiplied by the draw. A RenderedImage whose minX or minY is not zero may land offset in the copy, and that should be checked. `p_size` stays unused, and the image is encoded at its own size. A test should encode RGB, indexed, premultiplied and non-BufferedImage sources in both modes, decode the results, and compare the pixels with the source. It should also confirm that TYPE_INT_ARGB input produces the same output as before.